The in-app web view lets pages served over https load sub-resources over plain http. Such mixed content should be refused, so an https help page is shown only with content that arrived over https, and a test should confirm this setting.

Right now XwebView sets the cache mode to LOAD_NO_CACHE. On SDK 21 and above it then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every http resource embedded in an https page is fetched and rendered. I want the opposite, MIXED_CONTENT_NEVER_ALLOW. I'm also weighing MIXED_CONTENT_COMPATIBILITY_MODE, but that mode still lets some http content through and its behaviour is left to the WebView version. That defeats the aim of a firm rule. The SDK 21 check stays, because older platforms don't have this setting, and their behaviour there is unchanged.

The help link should still load as it does today. I'll probably check that the pages it opens don't rely on http assets, since those would now be blocked. In WebTest, the existing test already checks the title, the last loaded URL and the open-outside intent. I'll add an assertion there that web.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This assumes the test runs at an SDK level where the guarded branch executes.